In the token list adapter, the delete flow sends the token-expiry command using a bare number 2. Readers cannot tell which command that is without checking elsewhere, and it could drift from the real command code. The call should name the command, and the bound item should have a clearer name than `o`.

In `onBindViewHolder`, the row's token is held in a local named `o` and passed to `holder.bind`. When the user confirms deletion in the `DialogUtils.showDeleteHistory` dialog, the code calls `LocalConnectionUtils.sendCommands(2, data[position].token)` and then `data.removeAt(position)`. The literal 2 is probably the code for expiring tokens. Nothing at the call site says so, and a change to the command numbering elsewhere would silently break this. I want to refer to a named constant on `LocalConnectionUtils`, `EXPIRE_TOKENS`. I still need to check that this constant exists and equals 2, and add it there if it does not. I am also renaming `o` to `item` for readability.

Behaviour must not change. The command still goes out before `removeAt`, as the existing comment requires, so `data[position]` still refers to the token in this row. I am keeping `data[position].token` rather than switching to `item` to stay minimal. Any test only needs to confirm that deleting a row sends the same command code and token as before.